Several view binding classes, including the one for GuideLoginView, call helpers named `Utils.b` and `Utils.c` for their view lookups. Those names are unclear and probably do not resolve against the Butter Knife `Utils` the project builds with. The bindings should use the standard, readable Butter Knife lookups so they compile and behave as expected.

Right now the GuideLoginView constructor gets `tv_login` with `Utils.findRequiredView`, passing a description that names both the field and `onClick`. It then casts that view with `Utils.c`, stores it as `loginClickView` and attaches a `DebouncingOnClickListener`. `rlytTip` and `tvTip` come through `Utils.b`, which takes the source, id, description and class. The argument shapes match Butter Knife's `castView` and `findRequiredViewAsType`, so I can swap the names one for one and leave the ids, descriptions, classes and listener wiring as they are.

I could add `b` and `c` aliases to `Utils`, but `Utils` is library-internal, and aliases would keep the cryptic names around. Renaming the call sites is cleaner. The same pattern appears in ChooseCityView, LineChatCallViewV2, FamilyHeadView and the other bindings, so they need the same swap. In ChooseCityView, `ll` is fetched as a plain view with no type requested, and that lookup stays as it is. A test should check three things. A missing id throws an error that carries the field description. A view of the wrong type fails the cast. A tap on `tv_login` still reaches `onClick` once through the debouncer.